Several local names and fields in the navigation controller are misleading or meaningless, and that makes the voice-playback and candidate-matching logic hard to follow. The field that tracks the queued speech is called a "count", but it actually holds the identifier that the speaker returns for a queued playback. Callback parameters are single letters, and locals carry names like "discard", "rangeData3" and "algeometry2Location". Please give these descriptive names that say what each value is, with no change in behaviour, so the next person changing the announcement or matching code can read it without first working out what each variable means.

Right now `pendingCount` gets its value from `queueAudio`, which stores the return value of `speaker.play(queue)`. The `onCode` callback in `playbackListener` compares its argument against that value. When the argument is positive and equals the stored value, the field goes back to zero and the circle-tone handling runs. `resetVoicePlayback` clears it too. So this field is not a count of anything. It holds the id of the last queued playback, and the callback fires with the id of the one that finished. The name `pendingCount` points readers the wrong way, which is probably why the guard `i == pendingCount` looks odd. I'll rename it to `queuedPlayId` and rename the callback parameter to `playId`. The check then reads as "this is the playback I queued". The other callback, `onEvent`, does nothing with its arguments, but `code` and `message` still describe them better than `i` and `s`.

The other renames follow the same rule: name the value by what it is. `discard` holds `geometry.getAccuracyRadius(...)`, and `validDistance` is compared against it, so `accuracyRadius` fits. `matchLocalized` is true when a candidate's `info` equals `target.info`, so `sameTarget` says that directly. In the bearing loop, `algeometry2Location` is a copy of the current location and `geometry2Location` is built from the candidate's coordinates. `fromLocation` and `candidateLocation` make the argument order of `bearingBetweenLocations` easy to check. In the code that builds candidates from `AppSettings.recordList`, `rangeData3` and `rangeData4` become `record` and `opposite`. The existing comment already says that type-2 markers get a second record for the opposite heading. The `Uri` called `resourceId` is really a file Uri, so it becomes `fileUri`.

I'm keeping this a pure rename and not mixing in any restructuring. The loops reach into `candidates.get(u)` and `AppSettings.recordList.get(x)` over and over, and pulling those out into locals is tempting. But that would make a naming change harder to review and could hide a real behaviour change. Some things look questionable: candidate latitude is set from the record's longitude and the other way round, `bearing2` ends up in a field called `distance2`, and the file path is concatenated twice in the audio branch. I'm not touching any of these here. The coordinate swap in particular needs its own careful look, because other geometry calls seem to take arguments in the same swapped order.

Every new name is local to the methods involved, or is a private field, so nothing outside this file should need to change. I still need to check that nothing reaches `pendingCount` by reflection or through a debug dump. The field is private, and `StatusListener` is an interface whose parameter names don't affect implementers, so I don't expect a problem. I also need to make sure none of the new local names shadows an existing field or an outer local in the same scope. `record` and `opposite` sit inside the loop body. `fromLocation` and `candidateLocation` are declared fresh on each iteration.

For edge cases, the meaning of the zero sentinel doesn't change. A `queuedPlayId` of zero still means nothing is queued. The `playId > 0 && queuedPlayId > 0` guard keeps a stale or zero callback from triggering the circle tone.

A test should pin this behaviour down. With a stubbed speaker that returns a known id from `play`, an `onCode` call with that id clears the queued id and takes the circle-tone path. A different id, or zero, leaves it untouched. After `resetVoicePlayback`, a late callback with the old id does nothing. A candidate-building test should also confirm that an `enabled == 2` record still yields a second candidate with the heading shifted by 180 and wrapped above 360. Both of these should pass the same way before and after the rename.